The inpainting helper in SmallHeadEffect, which fills pixels the head leaves empty when shrunk, has names that hide what they mean. The mask parameter is called `dilated`, the sorted index array is `orders`, and the kernel distance goes through a pointless Float detour. Readers have to reverse-engineer intent. Clean the naming so the fill logic reads plainly, with no change in output.

This function takes the output and source pixel arrays, a vacated mask, a second byte mask, and the dimensions. It computes a distance per pixel, collects the vacated indices, and stable-sorts them by distance so that pixels at equal distance keep row-major order. It then fills each one with inverse-distance weights from a 7×7 window whose centre weight is 0, drawing on pixels marked in `knownMask`. The second mask is called `dilated`, which names how it was built rather than what it stands for. I'm renaming it to `coreMask`. Callers pass it positionally, probably, so they shouldn't need edits, but I'll check any named-argument call sites. `orders` is vague, and `fillOrder` says what it is. The weight line converts an Int sum to Float and then to Double before `Math.sqrt`. Converting straight to Double is cleaner and exact for these small integers, so every weight stays bit-identical.

I'm keeping this a pure rename, not restructuring the loop. That matches the parallel cleanups elsewhere, such as `verticalTrim`, `s3Landmarks` and `adjusted`. A test should pin down unchanged behaviour. Running the fill on a small image with a known vacated mask should give the same pixels as before, including equal-distance ties processed in row-major order and windows clipped at the image edges.